The HTTP manager's tests cover only successful requests. Nothing checks what a caller sees when a request fails. When the backend cannot be reached, the listener should get an error callback. When the device has no active network, it should get the disconnect callback instead. Each failed request should produce exactly one callback. I want this covered so that a change to the failure handling cannot quietly leave callers hanging or notify them twice.

The existing tests in DiuPinHttpManageTest start a backend server and drive requestCode through a listener. They wait on TestBackend.idleUntil and assert on the Code answers. No test shuts the backend down or takes the network away. I'll add one test whose listener is built on OnHttpResponseListenerAdapter and overrides only onError and onNetDisconnect. Each override appends a label to a list. The test stops the server and issues a request, then idles until one failure is recorded. Next it uses Robolectric's shadow of the ConnectivityManager, taken from RuntimeEnvironment's application, to set the active network info to null, and requests again. A single assertion that the list equals "error" then "disconnected" pins the order, the count and which callback each case reaches. A duplicate or misrouted call would break it.

Order matters. The unreachable-server case has to run while Robolectric still reports a network, otherwise it would probably take the disconnect path too. I don't idle after the second request because I expect the manager to check connectivity up front and report the disconnect synchronously. I still need to confirm that in DiuPinHttpManage, and add an idleUntil if it turns out to be asynchronous. The server is stopped inside the test, so I also need to check that the teardown tolerates stopping it a second time. No production code should need to change for this.